The transport manager tests include a case that signs nobody in, waits a fixed second, and checks that nothing arrives and the session is still "opening". It adds wall-clock delay and pins an incidental, timing-dependent state. The suite should keep only the meaningful transport checks.

The test aBuddyThatIsNotSignedInNeverAnswers builds a Buddy with uid "U99999", opens a PunchSession from alice with createPunchSession, then polls the events queue for one second and expects null before asserting the state is "opening". It proves nothing positive. It only shows that nothing happened within an arbitrary window, and every run pays that second. The "opening" check also ties the suite to whatever in-between state the session holds at that moment. If the engine ever times out or fails such sessions, the test breaks for reasons unrelated to transport correctness.

I am dropping the case rather than shortening the poll or loosening the assertion. A shorter wait makes the negative check weaker still, and there is no clear observable contract for the unanswered case to test instead. Once it is gone, assertNull has no other use in this class, so its static import goes too. assertEquals and assertTrue stay because the relayed TurnSession checks still use them. No production code needs to change.